The script-driven app runner cannot get through a one-time-code step: the code is only known once the fake server sends it, so no fixed argument can type it. Short messages (toasts) the SDK shows, such as errors or confirmations, never appear in the printed output. Screens that wait on a timer (countdowns, delayed retries) never move, because the runner does not advance the clock. Payment methods lower in the home list sit off screen and cannot be clicked. The runner should let a step type `OTP` to mean the last code sent, and should print messages, advance timers and show the whole list.

Today RunApp drives the SDK screen under Robolectric from a list of arguments. A `typeN=<text>` step hands the literal text to `SdkRun.type`, and `click=<text>` clicks by label. After each step, `printScreen` prints the destination label and its texts when they change. `settle` loops until its time runs out or `done` holds, calling `idle()` on the main looper and sleeping 20 ms. Nothing ever reports a toast, and the SDK's own clock never advances.

The one-time code is the real blocker. The fake server picks it at runtime and prints "OTP for <recipient>: <code>", so whoever writes the arguments cannot know it in advance. The cleanest fix is a reserved value: when a type step's value is exactly `OTP`, I ask `SdkRun.server()` for the last code it sent and type that instead. If no code has been sent yet, I type the literal text, so the step still happens and the wrong screen shows up in the output rather than as a crash. This needs a way on the server side to fetch the last code, probably something like `lastOtp()`, which I still have to add there. I also note the `OTP` value in the class doc, since that is where the arguments are described.

For timers, `idle()` only runs work that is already due. Anything posted with a delay, such as a resend countdown, stays stuck while real time passes. Calling `idleFor(Duration.ofMillis(20))` inside the loop moves the looper clock forward by the same 20 ms the thread sleeps, so delayed work on the SDK screen fires at a pace close to real time. The final `idle()` after the loop stays as it is.

Toasts go to `ShadowToast`. I keep a count of the ones already printed. Whenever `shownToastCount()` is higher than that count, I print the latest toast's text and store the new count. The limit is that if two toasts appear between two prints, only the latest text is shown. For a step-by-step trace that is acceptable.

For reachability, clicking by text only works when the item is laid out on screen. Rather than add scrolling to the click helper, I set a tall screen on the class with `@Config(qualifiers = "w411dp-h1600dp")`, which is simpler and leaves the runner's steps unchanged. I also drop the companion constants `HOST` and `SDK`: they only existed so the tests compiled while those classes were out of the build, and they are probably unused now, which I still have to check. Checks worth pinning down: a run that requests a code and then types `OTP` moves on to the next screen, a toast appears as a "--- message:" line, and the last payment method can be clicked.